The video player activity's public fields have names that contradict what they hold, and that makes the code and its tests hard to read and easy to get wrong. For example, `videoDuration` stores a progress percentage, `brightnessButton` is the unlock control, `topControlsSecond` is the bottom bar, and the field called `pauseButton` is the one that shows after pausing. Every field and listener reference should be named for its actual role, with behaviour unchanged. Tests should assert against the corrected names so they describe what the player really does.

The activity keeps nearly all of its state in public fields that its helper listeners and the player tests read directly. Many of those names don't match what the code does with them. The test that checks saved progress compares `saved.progress` against `player.videoDuration`, so that field plainly holds progress, not a duration. The lock handler sets `brightnessButton` to VISIBLE and hides `topControls` and `topControlsSecond`, so that "brightness" button is really the unlock control and the second bar is the bottom controls. `orientationButton` is the one disabled and given the lock icon, and `volumeButton` is hidden alongside the control bars, which fits a rotate button better than a volume one. The gesture test divides by `screenHeight1`, and the numeric suffix means nothing.

The cause is just accumulated naming drift. No logic is wrong, but every reader has to map names to behaviour by hand. I'll rename rather than add comments or wrapper accessors. Comments would leave the misleading identifiers in every call site, and accessors would double the surface of an already very public class. So `videoDuration` becomes `progressPercent`, `brightnessButton` becomes `unlockButton`, `orientationButton` becomes `lockButton`, `topControlsSecond` becomes `bottomControls`, and `volumeButton` becomes `rotateButton`. `screenHeight1` becomes `screenHeight`. The other misnamed fields get the same treatment, including `shareButton`/`fullscreenButton`, `shareIcon`, `sessionTag`, `mediaSourceFactory`, `playlistItems`, `savedPosition` and `requestedOrientation`.

The delicate cases are the pairs whose names are swapped rather than just vague. The test shows the field called `pauseButton` becoming VISIBLE once playback pauses and GONE once it resumes, so that field is really the play button, and `playButton`/`pauseButton` have to trade names. `previousButton` and `nextButton` trade the same way. With swaps, a half-finished rename compiles cleanly but silently cross-wires the controls. I'll have to go through every reference in the activity and its listeners and make sure each one ends up on the right view, not lean on the compiler.

In the listener classes, the held reference is called `player`, but it is the activity, and the activity itself has a `player` field for the ExoPlayer. That produces reads like `player.player`. Renaming the listeners' field to `activity` removes that ambiguity. While I'm in the lock listener, I'll replace the bare `0` and `8` visibilities with `View.VISIBLE` and `View.GONE`. That lets me drop the part of the comment that existed only to decode those numbers. Two imports in the activity, `DisplayMetrics` and the ExoPlayer `Assertions`, are unused, so they can go too. The other listeners and runnables that touch these fields also need a look so none of them keep an old name.

Behaviour must stay identical. The lock path hides top controls, bottom controls and the rotate button, shows the unlock button and disables the lock button. The unlock and auto-hide paths have to touch the same set of views, or the controls could end up in a mixed state after locking and unlocking. The gesture math for brightness and volume keeps using the same height value, only under its new name.

The tests should keep pinning the same behaviour through the new names. Saved progress must equal `progressPercent`. Brightness and volume deltas come from `screenHeight`. After a pause, `playButton` is VISIBLE, and after resume it is GONE. Locking hides `topControls` and `bottomControls` and shows `unlockButton`, and unlocking reverses all three. The expected values and click sequences don't change, so any failure afterwards points to a mis-wired rename rather than a changed expectation.